The butterfly motion state in OnoroRenderer is stored in fields named xPos1, xSpeed1, yPos1 and ySpeed1. There is only one butterfly, so the "1" suffix suggests a second set that does not exist. The same numbered-suffix habit shows up elsewhere, for example mCurrentValue2 in SeekBarPreference2 and the shader locals ending in _1. These names should be plain and descriptive so the code reads clearly. Behaviour must not change: the same starting values, speeds and bounce rules.

In OnoroRenderer, getXpos moves xPos1 by xSpeed1 each frame. It reverses direction when the position reaches -1.0 or 1.0, or on a small random chance. getYpos subtracts ySpeed1 from yPos1, starting at -2.0, and bounces between -2.5 and -1.5 with a 0.001 random turn. The trailing "1" carries no meaning. I want to drop it from all four fields: xPos, xSpeed, yPos, ySpeed. The comment in getYpos names ySpeed1, so it gets updated too.

This is a pure rename. The initial values stay at -0.5, 0.015, -2.0 and 0.025, and every comparison and threshold stays as it is. The fields are private, but that does not mean nothing outside refers to them. WallpaperTest reads xPos1 and yPos1 by string through ReflectionHelpers.getField, and the compiler will not catch those references. They must be changed to "xPos" and "yPos", or the test fails at runtime.

I'm doing the same cleanup in the other classes in one pass. SeekBarPreference2's public static mCurrentValue2 becomes mCurrentValue, and its private mMinValue2, mMaxValue2, mDefaultValue2, mSeekBar2 and mValueText2 lose their suffix. Because mCurrentValue2 is public, I have to update its readers: ParticleSystem, SettingsTest and Start. The _1 shader locals in YellowButterfly and ParticleSystem become vertexShader, fragmentShader, vertexShaderHandle and fragmentShaderHandle. The existing tests should pass unchanged apart from the new names. In particular, the butterfly-offset assertions in WallpaperTest confirm that the renamed fields still hold the live position.